On the folder screen, tapping the unknown folder, a marked folder, the recently used entry, or a folder in the tree each sets the selection differently, by writing view-model state directly. Selecting a folder should behave the same from every entry point, with the shown pages and related state following the new selection. This matters because tests drive these taps from the main screen and expect consistent results.

Right now the tap handlers in `Folder` write `model.selFolder.value` and `model.selRecentlyUsed.value` directly. The unknown and marked rows assign the folder and clear the flag. The recently used row only sets `selRecentlyUsed` to true and leaves `selFolder` alone, which is why a later folder tap has to clear that flag. `TreeItem` does the same thing through `FolderViewModel.getInstance()`. Because each site writes raw state, any work that should follow a selection (probably reloading the page list or resetting related state) either gets copied into every site or gets skipped. I want one path through the view model. I'll add `selectFolder` on `FolderViewModel` and small helpers (`selectUnknownFolder`, `selectMarkedFolder`, `SelectRecentlyUsedAction`) so each row hands off to it instead of carrying its own inline lambda.

Order matters in `TreeItem`. I clear `selRecentlyUsed` first and then call `selectFolder`, so whatever `selectFolder` does sees the flag already off. The helpers for the unknown and marked rows need to keep that same order. The recently used action still has to leave `selFolder` untouched, because that keeps the tree's highlighted folder intact. A test should tap recently used, then tap a folder, and check that the flag is cleared and the folder is selected. It should also check that selecting from the tree, the unknown row and a marked row all end in the same state.